When a remote request to set up the reverse SSH tunnel arrives, the "tunnel busy" flag is cleared as soon as the handler thread starts, not when tunnel setup and the ack actually finish. A second request arriving mid-setup can therefore start another concurrent tunnel setup. The flag should stay set until the work completes, and be cleared even if that work fails.

Right now, the handler spawns thread t0, named "Remote service request handler". That thread calls SshForwardingTunnelManager.getInstance().createSshForwardingTunnel() and then sendAckForSshTunnel(). But isSynchronizeRequestTunnelRunning is reset to false on the calling thread right after t0.start(). So the flag only guards the time it takes to spawn the thread. The else branch, which handles a busy tunnel flow by sending an ack back, is meant for requests that arrive while setup is still running. As written it almost never applies, and overlapping tunnel setups are possible.

I'll move the reset into the worker thread, inside a finally block, so a failing createSshForwardingTunnel or sendAckForSshTunnel can't leave the flag stuck at true. I'll do the write inside synchronized (AmqpConnection.this). I still need to check that the code setting the flag to true locks that same monitor, and not synchronizeRequestTunnel. I'll also make the field volatile so the unsynchronized reader sees the change. A test should send a second request while the first setup is blocked and check that it takes the busy path. It should also check that the flag goes back to false after setup throws.